The progress bar's percentage label shows the raw progress value instead of a percentage of max. The "100%已完成" completed label only appears when progress is exactly 100. With any max other than 100, both are wrong. Both should reflect progress relative to max.

Inside the showText branch, onDraw builds the label as (int) progress + "%". That is only a true percentage when max is 100. With a max of 200 and progress at 100, it reads "100%". The showBitmap path has the same assumption: it compares progress == 100f to decide whether to draw the centred "100%已完成" label. So with a different max it either never completes or completes early. I'll compute the label as (int) (progress * 100 / max) and switch the completion check to progress == max. Keeping the int cast preserves the existing truncation, so 99.9 out of 100 still reads 99% and "100%" appears only at the end.

A few edge cases need care. If max can be zero, the division gives NaN or infinity, and the cast then produces 0 or Integer.MAX_VALUE. I should probably check how the setter guards max. The exact float equality on max stays as fragile as the old comparison with 100f. That holds if progress is clamped to max elsewhere, which still needs a look. Tests should pin down three things: the text for max 200 at progress 100 reads "50%", the completed label draws exactly when progress equals a non-100 max, and max 100 behaves as before.